The audio cache saver and the audio cache updater each build their own copy of the "saving" foreground notification: the same channel, title and icon. Any change to it has to be made twice and can drift apart. Both services should show one shared notification definition.

Today AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses the audio_cache_saving title and the stat_notify_sync icon. AudioCacheSaver.onStartCommand carries the identical builder chain. The only difference between the two calls is the notification id: audio_cache_saver_notification in one and audio_cache_updater_notification in the other. I keep those ids separate, because each service has its own foreground notification.

I put a static package-private savingNotification(Context) on AudioCacheSaver, since the saver already owns this notification, and have the updater call it. A shared base class would be heavier than one builder call needs. It takes a Context instead of being an instance method so the updater can pass itself. After this the updater no longer needs its NotificationCompat import. A check should confirm that both services still enter the foreground under their own ids with the same title, icon and channel.